The helper that turns string resource ids into text is called TextLookup, which does not say what it actually reads. Callers like MenuController use it for the Home and Settings labels, and tab bars, toasts and buttons elsewhere use it too. One caller even uses a different method name for the same lookup. Please give it a name that clearly says it reads app resource strings, and use one call form everywhere. Labels must stay exactly the same.

MenuController builds the menu list and appends two fixed entries at the end. Home takes the running id and Settings takes the id after it. Each entry gets its label from TextLookup.getText with a numeric resource id, 2131886150 for Home and 2131886723 for Settings. The name TextLookup hides where the text comes from. Across the project the call sites are mixed. Most call getText, some with R.string constants and some with raw ids. ProductNavigationListener calls a `get` form instead. I am renaming the helper to ResourceStrings and making every caller use getText, so readers see it is a plain resource lookup.

The obvious other option is to keep a TextLookup alias that forwards to the new class. That would leave two names for one thing, which is the confusion I am removing, so every importer switches in one go. In MenuController only the import and the two label calls change. The ids, the Home/Settings id arithmetic and the MenuType values stay as they are. The other importers, including StartupConfig2, ProductAdapter, the link listeners, AttributeFragment and AddressLoadCallback2, change the same way. I still need to search for any leftover TextLookup references. A build plus a check that the Home and Settings items keep the same labels and ids is the right test.